Two problems in the app's Robolectric test base class. First, several test classes (the level, edit-profile, signature, self-tab and avatar-picker tests) each repeat the same few lines to start the app from its launcher with the first-run guide marked as seen, then wait for and launch the home screen. That copy should live in one shared place. Second, the SMS screens run a 60-second resend countdown on a thread of their own. When a test ends, that thread keeps posting to the main looper, so one test's posts leak into the next one. Each test should end with no countdown still running.

Right now the teardown in AppTest only ends the stub server's lives and logs RongIM out. Any SMS countdown thread started during a test keeps ticking. As I read it, it counts waitResendTime down and posts to the main looper, and that can happen while the next test's looper is active. I can't stop it through the app's API from here. So I'll scan Thread.getAllStackTraces() for threads whose class simple name is "waitResendThread", set their private waitResendTime field to 0 by reflection, interrupt them, and join each one for up to 2 s. Then I idle the main looper so any last post runs inside the test that caused it. Matching on the simple name is brittle, but it avoids making the app class visible to tests. If the field name changes, getDeclaredField throws, and that failure is the warning I want. For that reason leaveImAndLives now declares throws Exception. I still need to check that the thread really ends once its counter hits zero, and doesn't just sleep through the interrupt.

For the launcher sequence, I'm adding a generic startFromLauncher() that returns T extends Activity. It stores the current version name in ProjectSettingInfoPreUtl so the guide is skipped, sets up UserStartAppActivity, idles for 3100 ms, and returns launch(waitForStart()). Because the return type is generic, callers can assign the result straight to MainActivity. MineLevelTest, EditUserInfoTest, EditSignatureTest, SelfTest and DialogPictureSelectFromTest each replace their copy with one call and drop imports they no longer use.

To test this, I'll run an SMS test followed by an unrelated test in the same JVM. The second test should see no stray toasts or text updates, and no waitResendThread should still be alive after teardown.